MainCanvas fields have misleading names. The menu depth is called ballSpeed, the menu stack is called gaugeLeft, and the carousel level index and count are bulletDx and bulletLife. This makes the UI tests hard to read and maintain. The fields should be renamed to say what they hold, with behaviour unchanged, and the tests updated to match.

Today the test checks that it is back at the main menu with MainCanvas.ballSpeed == 0. It reads the carousel position as bulletDx % bulletLife. The harness peeks at gaugeLeft[ballSpeed] for the current menu and at counters[cursor] for the highlighted item. None of those names match what the values do, so every assertion needs a mental translation. The cause is only naming; the logic is fine.

I'm renaming across MainCanvas: ballSpeed becomes menuDepth, gaugeLeft becomes menuStack, counters becomes menuItems, and bulletDx and bulletLife become levelIndex and levelCount, among others. The tests are updated to use the new names. Renaming the fields is better than adding accessor helpers in the harness, because it fixes the game code as well as the tests. All references must move together or compilation breaks. That covers GameHarness, CarouselTest, TrainingTest and this LevelWinTest, plus any other uses in the game. The assertions keep their values, such as 2 for the newly unlocked level, so if they still pass that shows the rename kept behaviour the same.